In the HttpUtils helpers getNewHostProtocolURL and getNewProtocolURL, the local holding the request's scheme is spelled "skeme". That is unclear and looks like a typo. It should read as what it is, with no change in behaviour, so the URL-rewriting code is easier to read and maintain.

Both methods call req.getScheme() and keep the result in a local named skeme. They compare it case-insensitively against strProtocol and return the current URL unchanged on a match. Otherwise they fall through to replacing everything before the first ':' with the new protocol. The odd spelling adds nothing and makes a reader pause. This is part of a wider pass renaming cryptic locals to descriptive names. I am renaming it to scheme, which matches the getter it comes from.

The null check and equalsIgnoreCase comparison stay exactly as they are. The local is scoped to each method, so nothing outside needs to change. There should be no shadowing clash with another variable named scheme in these methods, though I will confirm this when compiling. No behaviour changes, so existing tests covering same-scheme and different-scheme requests should pass unchanged. A quick test that a matching scheme in a different case returns the original URL still pins this down.